In the score-reason list, each category row has a nested grid of reasons. When rows are recycled while scrolling, the spacing between reason chips keeps growing, and tapping a reason can fire the click callback several times or for the wrong category. Each row should keep consistent spacing and respond exactly once per tap, however often it is rebound.

Right now the bind method for each row in ScoreReasonAdapter grabs the nested rv_reason RecyclerView. It sets a fresh GridLayoutManager with 3 columns, adds a new SpaceItemDecoration, sets a new ReasonAdapter, and adds a new ItemClickListener through addOnItemTouchListener. The layout manager and adapter setters replace the old ones. The decoration and touch listener calls add to a list instead. So every time a recycled view holder is rebound, another decoration stacks up and the offsets add together, which is why the spacing widens. Another touch listener also stacks up, and that stale listener still holds the previously bound scoreReason. One tap then triggers reasonClickListener several times, some with outdated data.

I see two fixes. I could move this setup into view-holder creation, but the bind path appears to be where the holder is available here, and the listener needs the current row's data. So I'll make binding idempotent using view tags on the RecyclerView. For the decoration, a marker tag keyed by R.id.tv_problem_classify means it is added only once. For the listener, I store it under R.id.rv_reason, remove the old one if present, then add and store the new one. Resource ids used as tag keys only need to be unique, and these two differ. To test this, rebind the same holder many times, then check that item offsets stay at px20 and that a single tap calls the callback once with the current position.